The transits screen builds its request parameters for the cache-flag call and the transits call as maps that allow null keys and values. That no longer matches the non-null parameter maps the API calls are moving to, so these requests should match them.

In updateCacheClearFlag and the transits loading function, the code creates params as HashMap<String?, String?>, puts "UpdatedVersionFlag", "ProfileId", "TitleDetailsFlag" and similar entries into it, and passes it to GetRetrofit.api()?.getCacheFlag and the transits request. Kotlin generics are invariant, so a map with nullable keys and values cannot be passed where HashMap<String, String> is expected. The rituals and planner fragments are being moved to HashMap<String, String> in the same way, which suggests the service methods now take non-null maps. The smallest fix is to declare the map with that type here too. Widening the API back to nullable types or casting at the call site would only hide nulls that the server never needs.

The keys are all literals, so they are never null. The values are the risk. profileId now has to be a non-null String, so I still need to check how it is declared in this fragment and add a fallback if it can be null. The getCacheFlag call keeps its safe-call on api(). A check should confirm that this file compiles against the API interface and that both requests still send the same keys and values as before.